When several prints are requested in quick succession, they do not reliably come out in the order they were asked for. They are already kept from running at the same time, but which waiting print goes next is arbitrary. Each request also starts a fresh thread. Prints should run one at a time, strictly in request order, with no thread created per request. A failed print must still drop the cached connection and report false. Later queued prints must still run. The result callback must still arrive on a background thread. This matters because labels coming out in the wrong order is a real problem for users.

Today the print method starts a new Thread for every call. Inside it, all the work is wrapped in synchronized (HanPrint.class). That block parses the pagerType from the config, gets the connection through connectPrinter, decodes and scales the bitmap, writes the CPCL header for JOURNAL, BAR-SENSE or GAP-SENSE, and calls print. The lock does stop two prints from interleaving commands on the cached BTConnection. It does nothing about ordering, though. Java monitors are not fair, so when three threads queue up behind a running print, any of them can win the lock next. Labels requested A, B, C can print as A, C, B. Each call also creates an unpooled thread that mostly sits blocked on the monitor.

The fix I want is a single static ExecutorService built with Executors.newSingleThreadExecutor, and print submits its Runnable there. A single-thread executor runs tasks one after another in submission order. That gives the mutual exclusion the lock gave, plus FIFO ordering, with no thread per call. Once tasks are serialized by the executor, the synchronized block is redundant, so I'm dropping it. The body otherwise stays as it is: the same config parsing, scaling, recycle-only-if-a-new-bitmap-was-returned logic, CPCL branches and callbacks, just one indentation level shallower.

I considered the lighter alternative of keeping new Thread and swapping the monitor for a fair ReentrantLock. Fair locks order threads by arrival at the lock, not by the moment print was called, so two quick calls could still race. It would also keep the thread-per-call cost. The executor orders work by the call to execute itself, which is the order callers care about.

Next, the edge cases. The try/catch still catches Exception around the whole task. A failure clears the cached connection and address and reports false, and the executor thread survives to run the next queued print. If something escapes as an Error, newSingleThreadExecutor replaces the dead worker, so the queue keeps draining. A print that hangs in connectPrinter or writeData blocks every later print. That is the same as today, where the lock holder blocks everyone, so nothing gets worse. The callback still runs on a background thread, now always the executor's worker thread, and I'm updating the comment to say it runs after any print queued before it. The executor's thread is non-daemon and is never shut down. That is probably fine for an app-lifetime utility, but worth knowing.

Elsewhere, I need to check whether other code synchronizes on HanPrint.class expecting to exclude a running print. That might include clearCachedConnection, connectPrinter, or callers outside this class. After this change, a print no longer holds that monitor, so such code could touch cachedConnection while a print is using it. If anything relies on that, it should go through the executor too.

A test should pin down a few things. Several prints submitted back to back must run their bodies strictly in call order and never overlap. A failing print, such as undecodable base64 where decodeByteArray returns null and getWidth throws, must report false and clear the cache without stopping the prints queued after it. A successful print must report true on a thread other than the caller's.